The app-wide theme provider sets the ID card, uploader/my-videos and background themes, but it never sets the short-video theme. Short-video screens therefore get whatever default their composition local falls back to, not the app's styling. That theme should be supplied along with the others, so short-video UI looks consistent with the rest of the app under both light and dark modes.

Right now ThemeProvider builds a CompositionLocalProvider with LocalBackgroundSettings, ScreenThemeLocals.screenThemeLocal (idCardStyle) and LocalMyVideosScreenThemeData (uploaderStyle), then wraps LlsAppThemeContent. It has no binding for ShortVideoThemes.themeLocal, so anything reading it under this provider gets the local's default. I'll add ShortVideoThemes.themeLocal provides walletCardStyle next to the existing entries. Keeping it beside the other providers is consistent with how screen themes are already wired. A separate provider nested elsewhere would split the theming setup for no gain. I still need to check that walletCardStyle's type matches what themeLocal expects. The test reads it as UploaderThemeData.

In the same piece of work, LocalPlayerThemeData's default moves to ThemeFactory.playerThemeFactory(), cast to ShortVideoPlayerScreenThemeData. The cast will fail at runtime if the factory ever returns a different type, so that needs watching. The tests should pin several things. Outside any provider, ShortVideoThemes.themeLocal.current is defaultUploaderTheme, with a solid black BrushBackground. bareThemeFactory returns defaultThemeData. playerThemeFactory equals a fresh ShortVideoPlayerScreenThemeData. Ideally another test asserts that walletCardStyle reaches the local under ThemeProvider.